The home screen does not react when another part of the app sends the "cancel" broadcast, which is probably sent when the user's account is cancelled. Today it listens only for "logout", "login", "login401", "userInfo" and similar actions, so after a cancellation it can keep showing the old user's state until restart. It should pick up "cancel" like the other account events. The home screen must also keep building and behaving the same now that several shared helpers and home callbacks have new names or property-style access. The recorded version strings and the update check must not change.

Right now `NewHomeDelegate` builds an `IntentFilter` for its login/logout receiver with "logout", "login", "login401", "userInfo" and a few more actions, but not "cancel". Any "cancel" broadcast from elsewhere never reaches this receiver, so the home tabs keep their stale user state. The smallest fix is to add the action to the same filter, next to "logout". I still need to check the receiver's `onReceive` to see how the action is branched. If it matches on exact action strings, "cancel" needs its own branch or has to share the logout path. If it treats every non-login action as a logout-style reset, the filter entry alone is enough. I'd rather reuse the existing receiver than register a second one, so there is one place that resets the tabs and one unregister call.

The rest of the work in this class is catching up with shared code whose API is moving. `CommonUtils` now exposes `versionName` and `versionCode` as properties, and `AcademyApplication` exposes `downloader` the same way. `SpUtils` plan flags are read through `getIsPlan()` and `getIsPlanCom()` instead of `isPlan`/`isPlanCom`. `SpUtils.getUserId()` stays a call as before. The login, guide and bind-phone screens read `CommonUtils.versionName` the same way, so this file should match them. The callback classes are renamed to `UserInterestCallback` and `RefreshOmoCallback`, and the constructor arguments I pass stay the same: `isFromSelf`, `this`, `activity` for one, none for the other.

Those callbacks, and probably others that take `this`, live outside the delegate and need to reach into it. `mRecommendStudyFragment` and `liveIntentBanenr` are private today, so they can't be touched from another file. I'll make both `internal`. That keeps them inside the module without making them public. I'm leaving the other fragments private, since nothing outside seems to need them. I'll keep the odd name `liveIntentBanenr` as it is, because renaming it would mean changing every caller at the same time.

I need to watch for behaviour drift. `addUseRecord` must still send "Android_" + version + "_START" or "_FINISH". `checkForUpdate` must still skip the request when `versionCode` is 0, which the existing comment says means it couldn't be read. `pauseAllDownloading` must still tolerate a null downloader through `?.let`, so the new property should stay nullable or at least be treated as nullable. The paper-opening call with `recordId` and the plan flags must pass the same two booleans in the same order.

For tests, the key one: sending a "cancel" broadcast while the home screen is live should reset it the same way "logout" does, and "logout" and "login" should behave as before. It's also worth confirming that the use-record type string and the skipped update check for version code 0 are unchanged, and that opening a paper still passes the stored plan flags.